The database access layer is cluttered with needless temporaries. Many query and update methods declare a local variable, often a Cursor set to null, assign it the result of a single call, and then return it on the next line. The same happens with int and long results from update, insert and delete calls, and with coordinate lists. This boilerplate makes the methods longer than they need to be, and static analysis probably flags it. Each such method should return its result directly. Every method must keep exactly the same signature, query text, arguments, logging and return value.

Dozens of methods in DbManager share one shape today. Methods such as queryReportById, queryTaskById, queryOwnerById, the sync-status queries and the evidence and file queries declare a Cursor retCursor initialised to null. They build a query string and a selectionArgs array, assign the result of db.rawQuery to retCursor, and return it. The update wrappers (updateTask, updateReport, updateTaskById, updateAssetById, updateAsset, updateMrReport) put the table's int result into ret before returning it. queryUnsyncedEvidence and queryUnsyncedFiles go through a local c, and the two coordinate methods go through a local latLngs list. In every case the variable receives the call's result once and is read once, on the very next line.

There is no functional defect here; the problem is noise. The null initialisation of retCursor is dead, because no branch or try block can return that null. Every path assigns rawQuery's result before returning. The temporaries add lines and make readers look for a second use that never comes. So I will return the call's value directly and drop the declaration. I am not merging the near-identical query methods into a shared helper, even though the repetition invites it. That would change how the class is laid out and how callers read it, and here I only want a mechanical change with no behaviour change.

I will preserve every side effect and its order. The Logger.logInfo and Logger.logError calls, the string building, and the construction of selectionArgs all still run before the returned call. Only the final assignment and return become one statement. Return types and parameters stay the same, so no caller needs to change. In queryTasksByReport the defaulting of field and order to "CAST(task_id AS INTEGER)" and "DESC" stays, and so does passing null as the argument array. queryRelationships also passes null to rawQuery even though it builds selectionArgs, and I keep that call exactly as it is. Both of these, and the unused reportArgs in queryTasksByReport, probably deserve a separate look. Changing them here would alter what the queries do, which is outside a no-behaviour-change cleanup.

The same pattern sits one layer down, so I will apply the same cleanup there. In FileTable, insert starts with id at -1 and then overwrites it with db.insert's result, so -1 is never returned. deleteAll, updateById and getUnsynced there each go through a one-use local. EvidenceTable has the same shape in insert, getUnsynced, deleteAll and updateById. Fixing both layers together keeps the style consistent. Other table classes probably follow the same pattern and still need checking, but only where the variable really is used once.

Edge cases are few. Nothing is wrapped in try/finally, so returning directly does not skip any cleanup or closing of a Cursor. Callers still own and close the returned cursors. A null or failed result from rawQuery, query, insert or update reaches the caller exactly as before, because the temporary added nothing in between. I will leave alone any temporary that is read more than once or changed before it is returned.

Since nothing should change observably, existing tests should pass untouched. If coverage is thin, a useful test runs a few representative queries against an in-memory database: queryReportById, queryOutcomes with its fixed serviceRequestType argument, and queryUnsyncedEvidence. It should check the row counts and columns. It should also confirm that the update and insert wrappers still return the affected-row count and the new row id, including -1 when an insert fails.